The event statistics entry points each build a log record into a throwaway local variable and then hand it straight to the uploader. That makes every method twice as long as it needs to be, and it forces this class to import the log SDK's `Log` type even though it never does anything with the record itself. I want these methods reduced to a single expression each, and this class no longer naming the SDK `Log` type directly. Every event must still be created and uploaded exactly as it is today, with the same arguments and callbacks.

Each public method on `EventStat` follows the same two-step shape. It calls a factory on `ProtocolEvent`, or on `FeedbackEvent` for `onFeedback`, stores the result in a local `Log`, and passes that local to `EventUpload.uploadLog`. The local is never read again, checked or modified. Its only visible effect is that the file has to import `com.aliyun.sls.android.sdk.model.Log`, which ties this facade to the SDK's model class by name even though it only passes the value along.

The fix is to pass each factory result straight into `uploadLog`. In Java the argument expression is fully evaluated before the call, so the order of work stays the same: the record is built first and then uploaded. If a factory ever returns null, the same null reaches `uploadLog` as before. `onFeedback` keeps forwarding its `callBack` through the two-argument `uploadLog` overload. The other methods keep using the one-argument form. `onConnectFailedEffectCause` keeps its early return when the cause equals `CONNECT_CAUSE_NOT_FIND_TARGET_DEVICE`, so that cause is still never built or reported.

I could go further and have the factories upload their own records, or give `EventUpload` typed methods per event. That would change responsibilities across several classes and blur the line between building an event and sending it. The simple inline keeps `EventStat` as a thin facade, changes no signatures, and leaves the factories and uploader alone. The only API-level effect is that this file stops naming the SDK type.

Dropping the import only compiles if nothing else in the class still refers to `Log`. The bind-failure-on-connect method and the online-time method fall outside the parts I am rewriting, and so does anything past the DFU methods. I still need to check that none of them declares or casts to `Log`. If one does, it gets the same treatment or the import stays. The static import of `CONNECT_CAUSE_NOT_FIND_TARGET_DEVICE` is still used and remains.

The same pattern shows up elsewhere, so I am tidying it there too. In the ECG header parser, the loop stores each parsed header in a local before putting it in the array, and that can go straight into `headers[i]`. In `ProtocolUtils`, the `0xe2` command bytes are held in a local called `builder` before the write, and they can be passed directly to `BleManager.getInstance().write`. The `isConnectSuccess` guard stays ahead of it. None of these touch argument values, loop bounds or offsets. The loop still advances `offset` by 10 per header and runs `num` times.

No behaviour is meant to change, so tests should pin down the current contract. With the factory classes and `EventUpload` stubbed or spied, each `EventStat` method should call the matching factory exactly once with its own arguments. It should then hand that exact returned object to `uploadLog`, and `onFeedback` should pass the same callback instance. Calling `onConnectFailedEffectCause` with `CONNECT_CAUSE_NOT_FIND_TARGET_DEVICE` should produce no factory call and no upload, and any other cause should produce one of each. For the header parser, a buffer with several headers should still come back with each slot matching a direct `parseHeader` call at the expected offset.